When a rotina has no linked amostras, the query built for its amostra list comes out as view_amostra?or=()&order=numero,ano. That empty or filter is malformed. The screen should instead show an empty list cleanly, as it should for pedidos of a rotina with no links.

Right now the method fetches the Amostra_rotina links from view_amostra_rotina filtered by rotina_id. It joins each linked amostra id into an or=(id.eq.…) clause. With zero links the loop adds nothing, and the string becomes view_amostra?or=(). The existing comment already admits this. An empty or group is probably rejected by the API, or at best behaves unpredictably, instead of returning no rows. The loop also reads pedido_rotina directly, so a null from listObject would fail there.

I'll return early when the array is null or empty. The early result filters on id=eq.0, which no amostra should have, so the list comes back empty and keeps the same order=numero,ano. I could special-case the empty or clause after the loop, but an early exit is simpler. The same fix goes into Pedido_rotina, which builds view_pedido the same way. Tests should cover zero links, a null result, and the two-id case giving or=(id.eq.3,id.eq.5).